When the server refuses the basic terminal data upload, the report screen shows no clear failure. The message is probably blank, and a stale success from an earlier upload may even move the flow on as if saved. A refused save should show "基础资料上报失败".

Right now strReturn is only checked with contains("成功") after the validation checks and the server call. It is never reset at the start of each attempt. If validation fails, the server call is skipped, so strReturn still holds whatever an earlier run left. That could be "成功", which would wrongly go on to the image step. I set strReturn to "失败" just before the checks so that each attempt starts from failure and only a fresh server success counts.

The second gap is the message. strMessage is only set by a missing-field check. When all fields pass but the server answers something like "保存失败", message 88 probably carries an empty string. So if strMessage is empty in the failure branch, I fill it with "基础资料上报失败". A validation message still wins when one exists. The test should make the server refuse the save, tap 上报 and expect that toast. It should then switch the reply back to "成功" and check that the normal payload is still sent.